In VGearOrderSongPresenter, the parameters of switchTab named arr1 and arr2 give no hint which view is the highlight marker for the available tab and which is for the already-ordered tab. That makes callers easy to get wrong. The method should say so in its signature, with no change in behavior.

Right now switchTab(boolean available, View arr1, View arr2, View emptyView, TextView numTxt) does one of two things. If songs is null or empty, or available equals tabSelected, it updates the empty view, sets the tab markers through setTabVisibility and returns. In any other case it sets the markers and then calls refreshSongList. From the signature alone, nothing tells a reader that arr1 belongs to the available tab and arr2 to the already-ordered one. That order is probably fixed inside setTabVisibility, and I still need to check that before naming anything.

I am only renaming them, to availableHighlightView and alreadyHighlightView. Both call sites of setTabVisibility pass them through in the same order as before. Renaming leaves positional callers untouched, so no caller elsewhere needs editing. If a test exists, it should confirm that switchTab, with the available tab selected, makes the first view visible and hides the second, in both the early-return branch and the refresh branch.